When the SDK blocks an ad and that ad then fails to show, the mediator cannot tell this apart from an ordinary failure on the publisher's side. Format mediators need a way to ask whether the current ad was blocked. That way they can attribute its show failures to the SDK instead of the publisher.

At present the AdMediator base class reacts to ON_AD_BLOCKED through blockedParams. It only forwards the filtered AdBlockReason array to onAdBlocked and remembers nothing. Once that call returns, the mediator has no record that the current ad was blocked. A later display failure therefore looks the same as one the publisher caused. I'll keep a per-ad flag. It is set inside the blockedParams handler before onAdBlocked runs and cleared in onNewAdLoaded, next to the release of the verifier and listener, so a fresh ad never inherits the previous ad's block. A public isAdBlocked() exposes the flag.

The event bus callback probably runs on a different thread from the show path, so I mark the field @Volatile. A plain boolean is enough because the flag only ever goes one way per ad. I'm not relying on subclasses to remember reasons in their onAdBlocked overrides. LevelPlayInterstitialMediator, for example, returns early once adDisplayed is set, and overrides can skip super. Show-failure paths in the format mediators still need to consult the flag. Tests should pin down three things: a block makes isAdBlocked() true, it stays true through a show failure, and onNewAdLoaded resets it.